In the notice list on the information tab, "load more" replaces the rows on screen with only the next page instead of adding it below the first. When a page past the end comes back empty, "暂无公告" appears above rows from an earlier page. Pulling to refresh before any page has loaded, for example while offline, crashes the fragment. Pages should stack up as the user scrolls, refresh should start over from page 1, the empty notice should show only when there really are no notices, and refresh should never crash.

Right now every call to loadPage in NoticeFragment builds a fresh items list from the returned "obj" array. If that list is non-empty, it creates a new NoticeAdapter and sets it on the listView. A second page therefore throws away the first, and the adapter is rebuilt every time. An empty page only makes emptyView visible and keeps the old adapter, so stale rows sit under "暂无公告". Separately, the refresh listener calls adapter.notifyDataSetChanged() without a check. adapter stays null until a non-empty page has loaded, so pulling before that throws.

My plan is to let the page number decide. Page 1 starts a new items list, builds a NoticeAdapter over it and sets it on the listView. Later pages add their maps to that same list and call notifyDataSetChanged. Keeping one adapter for the later pages also lets the list hold its scroll position as rows arrive. The existing check on items.size() then means "the whole list is empty", which is what the empty view should reflect. I also need to guard the refresh listener's notify with a null check. The load-more footer probably only appears once the adapter is set, so a later page should not arrive without one, but that still needs a look. I will update the doc comment on loadPage to describe appending.

The tests should pin down several things. After load more there are 5 rows, with page 1 still first and N4 at index 3. Refresh brings the list back to 3 rows with the empty view gone. Loading a page past the end keeps the existing rows, and they still open their notices. A pull before anything has loaded, such as offline, must not crash.